When a list row's packing code (or the code behind the second label, tvDianhanType) is not one of the recognised values, the row shows the label left over from whichever row last used that recycled view. Such rows should show an empty label, not misleading stale text.

In initializeViews, the packing label tvLeixing comes from a switch on getType() with cases "0", "1" and "2". The label tvDianhanType comes from a second, similar switch whose cases end with "2" mapping to "其他". Neither switch has a default branch, so an unrecognised code never touches the TextView. The existing comment says a recycled holder then keeps the previous row's text. That is the bug: the adapter reuses views through ViewHolder, so an unknown code inherits another row's label.

I'm giving both switches a default that sets an empty string. Mapping unknown codes to one of the existing labels would be wrong, because we can't say what the code means, and blank is honest. I'll update the comment to match.

A null code still throws when the switch runs. This change doesn't address that, and it still needs a look.

A test should bind a row with a known code and then a row with an unknown code to the same recycled view. It should then assert that the label ends up empty.